The chat data helper, IMMsgDataHelper, is written against type names that carry unclear suffixes: its data-helper interface, the history-message helper it creates, and the user-info callback it accepts. The chat data layer now declares these contracts under plain names, and the Kotlin presenter interface refers to IMMsgDataHelper directly. Until the helper uses the same types, it does not fit the rest of the chat page, and callers cannot pass a BelvetiaIMUserInfoCallback into it. The helper should work against the plainly named types, and its behaviour should stay exactly as it is.

Today IMMsgDataHelper implements BelvetiaIMMsgDataHelperImplBdbcdfcd. In requestMessageRemote it lazily creates a BelvetiaIMHistoryMsgHelperAabdflcr. It keeps a BelvetiaIMUserInfoCallbackBbbabadd in initCallback, and it takes that same callback type in requestUserInfoCache, requestUserInfoRemote and setInitCallback. The chat data layer now defines BelvetiaIMMsgDataHelperImpl and BelvetiaIMUserInfoCallback, whose single method is onCallback(impageinfo), and a BelvetiaIMHistoryMsgHelper class. The new interface declares requestUserInfoRemote and requestUserInfoCache with the plain callback type. As long as the helper names the suffixed types, its @Override methods will not match the interface the rest of the page expects.

I want a straight rename of the type references, not a bridge. Java has no type aliases. Keeping the suffixed interfaces alive and adapting between them would leave two parallel contracts for the same callback, and every caller would have to know which one it holds. Pointing the import, the implements clause, the field types, the method parameters and the constructor call at the plain names keeps one set of contracts. The method bodies do not need to change. The lazy null check around historyMsgHelper stays. requestUserInfoCache still calls callback.onCallback(userBaseInfo) when both are non-null. requestUserInfoRemote stays an empty body.

The history helper needs the closest look. The new BelvetiaIMHistoryMsgHelper exposes initHistoryMsg(String userId, BelvetiaIMHistoryMsgCallback). It returns without making a request or calling back when the id is empty. I need to check that the arguments requestMessageRemote passes, including the msgList lambda, still fit that signature. I also need to check whether an empty user id can reach it from this path, because then the lambda would never run. The new helper also shares its lastMessage anchor across every load path. getMoreMessage probably goes through the same instance, so the lazily created instance must stay the only one per IMMsgDataHelper.

Other code has to follow. Anything that calls setInitCallback, requestUserInfoCache or requestUserInfoRemote with the suffixed callback type probably needs its imports switched. Those call sites still need a look. The Kotlin presenter interface takes IMMsgDataHelper in initUserInfo and clickSendPictureIcon, so its implementations must compile against the renamed types. Once nothing refers to the suffixed interfaces, they can probably go, but I will confirm that with a project-wide search first.

A test should pin down several things. IMMsgDataHelper must be usable as a BelvetiaIMMsgDataHelperImpl. After requestMessageRemote stores an impageinfo, requestUserInfoCache must hand that same object to a BelvetiaIMUserInfoCallback. A second requestMessageRemote must reuse the existing history helper rather than create a new one. requestUserInfoRemote must remain a no-op. Beyond that, the build succeeding across the chat modules is the main evidence, since the intent is no change in behaviour.